Password-change flow (job 5) currently has no automated test. The account tests cover resetting a forgotten password through the bound phone, but nothing checks that a logged-in user can change the password from the change-password screen. We want a test that shows two things. The screen refuses a wrong current password with "原密码错误" and leaves the old password working. With the right current password it reports "修改密码成功", and the new password then logs in. This guards a basic account job against regressions.

The password test class today covers only job 4. That is a forgotten password reset with a code sent to the phone, plus the refusal for an unregistered number. The change-password screen, Activity_ChangePassWord, needs a logged-in user. Unlike the forgot-password screens, it probably reads the current user and the "loginstate" preferences that the login screen writes. So the test first needs a way to put the app into a logged-in state the way the real login does. For logging in, our support class only has logInReply, and that returns the raw reply without storing anything. I'll add a logIn helper in the support class. It calls logInReply, asserts code "1", sets the first list entry as the user on MyApplication, and commits userId and islogin to "loginstate". For that, logInReply has to parse into JiaZhangResult instead of BaseInfo so the user list is reachable. The settings and profile tests will reuse the same helper.

The new test logs in as teacher1/123456 and opens the change screen. It types a wrong old password (654321) and a matching new password and confirmation (abcdef), then submits. It waits for "原密码错误". After that it checks that logInReply with 123456 still succeeds, which pins down that a refused change really changes nothing on the server.

Next it clears toasts so the earlier refusal can't satisfy the next wait. It retypes only the old password as 123456, leaving the new-password fields as they were, and submits again. It waits for "修改密码成功" and asserts that logging in with abcdef now returns code "1". The class doc comment widens to cover jobs 4 and 5. One caveat: teacher1's password ends up changed, so other tests that log in with 123456 may depend on a fresh backend state. That still needs a look.